When TVE auth is on and the user is not logged in, the MVPD screen fetches provider profiles and then shows and fills the country list. If the answer comes back off the main thread, the view is touched from a background thread and can crash or misbehave. The list should always be updated safely, whatever thread the answer arrives on.

Today the callback passed to authenticator?.fetchProfiles checks that result is non-null and then goes straight to view.listView. It looks up countryList and sets its visibility to View.VISIBLE, then fills it. Nothing here says which thread the authenticator calls back on. If the fetch finishes on a network or worker thread, these view calls break Android's rule that views are touched only on the main thread.

My fix is to keep the null check and run the whole body through getBaseActivity()?.runOnUiThread. A null result still leaves the country list hidden. If the activity is null, for instance because the screen has already gone away, the update is skipped instead of crashing. I use the activity's runOnUiThread because it runs the block at once when the callback already arrives on the main thread. Posting to the view's handler would not give that. I'll update the comment to say so. A test should deliver profiles on a background thread and check that countryList becomes visible and filled on the main thread. It should also check that a null result leaves the list hidden.